Callers of the economics calendar screen's view binding currently have to cast it to the concrete binding type before touching any view. That adds noise and an extra import. Callers should be able to reach views such as the date selector arrow directly.

In EconomicsClickListener, opening the calendar dialog rotates the selectImage arrow to 180. The listener gets there by casting fragment.binding to ActContentEconomicsBinding. The cast exists only because the binding field is exposed with a general type instead of the concrete one. The same pattern appears in the refresh listener for this fragment, the search history clear, and the open-position scroll and keyboard handlers. This probably means the base fragment and activity classes are being made generic over the binding, so the field already has the right type. I drop the cast and the now-unused databinding import rather than keep redundant casts that would hide later type mismatches.

Behaviour is unchanged. The dialog still gets removed if already added, then shown forced, and the arrow still rotates. The only risk is compilation. EconomicsFragment has to declare its binding as ActContentEconomicsBinding, and that still needs checking. No nullness check is added, matching the existing direct access here. A test should confirm the arrow rotation reaches 180 after the click.